The example's tests each carry their own copies of the same small helpers: loading bills by id, finding a scheme's check result for a bill, printing an archive's reducesum and balance, building dimension values, and turning relative "@-45" dates into real ones when loading data. These copies have drifted apart. Some tests even borrow helpers from another test class. The tests should instead go through the example itself and one shared set of test figures, so they exercise the same paths a user of the example runs. Any fix to a helper should then reach every test at once.

Today this credit service test has several private helpers of its own. There is a bills(entity, long id) wrapper that just turns the id into a string for Main.bills. There is of(results, schemeId, billno), which filters the check results and calls get(), so it throws when nothing matches. There is archive(id), which queries ccm_archive and formats reducesum and balance with stripTrailingZeros. And the facade test builds DimensionValue objects by hand, wrapping each one in Collections.singletonList before calling deleteJournal. The overdue and recalculation tests hold near-copies of the same logic. They import n from CreditQueryTest, and they build DimensionValue sets or lists in their own way. TestData carries its own regex-and-Calendar rewrite of "@N" dates, which probably duplicates what the example does when it imports data.

The cause is plain duplication. Each test class grew its own version of the same glue, so they differ in small ways. OverdueControlTest's outcome returns "none" when no result matches, while this test's of throws. The date handling exists twice, and tests reach into each other for n. I want one place for the figures that tests compare, and I want everything else to go through the example's own entry points.

So I am moving n, archive and a result lookup into TestData and importing archive and result statically here. result returns null when no result matches, rather than throwing. That keeps OverdueControlTest's "none" case working through the same helper. In this class every call to result is followed straight away by isSuccess or getMessage. A missing result would still fail there, as a NullPointerException instead of a NoSuchElementException. That is acceptable, because the tests expect those results to exist.

For bills I call Main.bills with the string id directly and drop the long wrapper; it added nothing. For dimension values I use Main.values(scheme, value...). That one helper replaces the hand-built DimensionValue here and the private values method in RecalculationTest. RecalculationTest's preview call takes get(0), so values must return a List. deleteJournal receives what singletonList used to wrap, so this needs a check when I write it. TestData.load should hand the raw JSON to Main.importData, and the "@N" rewriting then lives only in the example. OverdueControlTest's calculate should go through Main.run("overdue", ...) with a comma-separated value list. That also takes away its need to set up a CreditContext by hand, as long as the command does that itself. Because Main.run is declared to throw, the tests that call calculate have to declare throws Exception.

There are some edge cases to keep in mind. The archive string formatting must stay the same, for example "600/400", "0/1000" and "6/4", so that the existing assertions hold. n still strips trailing zeros and prints plain text, so that stays the same. Main.values must make a DimensionValue from the scheme's own dimension, as the old code did. If it didn't, the dimension comparison inside deleteJournal could miss: deleting "11" must leave the journal in place and deleting "10" must clear it. The string ids "1000", "1010", "1020" and "1200" have to map to the same bills as before.

The tests themselves barely change in what they assert. The same messages, balances and journal counts have to hold after the refactor, and that is the real check that it changed no behaviour. Passing the check for the shortfall on SO-2, the quantity message, the inverted return-direction bill, the lock failure record, and both relative-date overdue figures ("{10=45, 11=10}" and "{10=800, 11=300}") would show that the shared paths behave like the old private copies.